When two menu entries from the splash config share the same sort value, the app opens the wrong tab first. It opens whichever kept tab first carries that sort, not the tab actually marked as exhibited. The exhibited tab should open first even when its sort is shared with another tab.

In MainMenuViewModel the starting index is worked out by reading the sort of the entry at defaultIndex in sortedMenús. It then takes the first tab in the built result whose sort matches. Sort is not unique, so if match and messages both have sort 2, a messages entry marked for exhibition selects match instead. The fix is to build that entry's own tab with buildMenuItems on a single-element list and look it up in the result with indexOf. This probably relies on the built items comparing equal when built from the same entry, which still needs a look. An entry that is dropped (disabled, unknown, or hidden in wake-up mode) builds nothing, so singleOrNull gives null. indexOf then returns -1, and maxOf clamps it to the first tab, which keeps the existing fallback.

The test should build a menu where sorts collide, such as type/2+1 giving 1, 1, 2, 2, 3. Moment (type 1) is switched off, and type 3 is exhibited. The test should assert that bottomImBtn is the current ViewPager item, not bottomMatchBtn, which shares its sort.